Display strings such as mode labels, contact names, search entries, app labels and calendar text are passed through a custom in-house formatter before being shown. We want these labels handled by the platform's standard bidirectional-text wrapping instead, so mixed-direction text renders correctly and behaves the same on every screen.

In ModeListAdapter's bind, the label for modes 1, 2 and 4 is taken from the matching string resource and passed through CalendarTextFormatter.getInstance().format. Any other mode keeps an empty string. The other screens route their display strings through the same helper, and some of them call it as CalendarTextFormatter.get() rather than getInstance(). The plan is to use the support library's BidiFormatter everywhere. Its unicodeWrap isolates each string's direction from the surrounding context, which is what these strings need. The alternative, fixing up the in-house class, would leave two ways of doing the same job.

Here the swap means importing BidiFormatter, getting the formatter from getInstance(), and calling unicodeWrap for the three cases. The switch and the empty default stay unchanged, so unknown modes still get an empty label. Every other caller needs the same replacement, and any leftover CalendarTextFormatter imports have to go. CalendarWidget checks titleText for null or empty after wrapping, and that check probably still needs a look. A test should check that in an RTL locale the mode labels come back direction-wrapped and that an unknown mode still yields an empty string.